The chat input view still pulls its click, gesture, key, touch and rich-content listeners from the old conversation package. Those listeners now live under app.chat4, so the view should use them from there and keep its behaviour unchanged.

Right now this view imports InputClickListener, InputGestureListener, InputKeyListener, InputTouchListener and RichContentReceiver from the conversation package. ChatInputListener also comes from there. InputEditorActionListener already comes from app.chat4. The other listeners have moved to app.chat4 under new names: ChatInputClickListener, ChatInputGestureListener, ChatInputKeyListener, GestureTouchListener and ChatInputContentReceiver. The view has to follow them.

I'm using import aliases so the body of this file keeps its current short names. That keeps the change to the import block and avoids touching every usage, and this file should need no other edits. I still need to check that each renamed class has the same constructor and callback signatures as the old one, because an alias hides a mismatch until compile time. GestureTouchListener deserves the closest look, since it is probably more generic than the old touch listener. ChatInputListener stays in conversation for now. A build plus a quick check that tap, gesture, key, and image/content-paste handling still work in the input field should confirm nothing changed.